Nested blockquotes come out wrong. A quote placed directly inside another quote is treated as a new outermost quote, so it opens its own ">>>" fence. On exit, every quote, nested or not, writes a closing ">>>". I want a nested quote tree to produce exactly one opening fence and one closing fence, with inner quotes marked only by depth.

`enterElement` decides whether a quote is outermost by checking `context.getQuoteDepth() == 0`. The outermost quote leaves the depth at 0 by design, and nested quotes raise it from there. So the first nested quote also sees depth 0. It writes a second fence and pushes another `BlockquoteRule` instead of probably raising the depth. Depth alone can't tell "no quote yet" from "inside the outermost quote". What can tell them apart is whether the outermost quote's state is already on the stack. I'll scan `context.getStates()` for state 9, which I take to be the state `BlockquoteRule` pushes. That number is worth confirming against the rule itself.

Exit has a second bug. The closing ">>>\r\n" is written on every exit, so each nested quote emits a stray fence. I'll move that write inside the depth-0 branch, after `removeFilter()`, and decrement the depth only in the else branch. With entry fixed, inner quotes leave at depth 1 or more and bring it back to 0, so only the outermost quote pops and closes. Tests should cover two- and three-level nesting and sibling nested quotes. Each should produce one opening and one closing fence, and the depth should return to 0 afterwards.